The plugin's test classes carry names like PurchaseJobsTest, CommandJobsTest and MenuJobsTest. "Jobs" does not describe anything they test, so readers get the wrong idea of what each class covers. The shared helper in the test base is called held(slot), but it reads a slot of Steve's inventory rather than the item in his hand, which invites misreadings in assertions. The test names should say plainly what they check, and the tests should behave exactly as they do now.

The helper held(int slot) in PluginTestBase fetches ((Player) steve).getInventory().getItem(slot) and returns StandInInventory.describe of it, or null if the slot is empty. Tests call held(0) after a purchase or a give command and held(1) to check that nothing spilled into a second slot. The name implies the main-hand item, but slot 1 is plainly not "held". I am renaming it to inventoryItem. The body stays as it is, so every assertion checks the same thing under a name that matches what it reads. The "Jobs" suffix on the three test classes is noise as well, so they become PurchaseTest, CommandTest and MenuTest. Java requires public top-level classes to match their file names. These classes are package-private, but I will still rename the files to keep things consistent.

The rename touches every call site: buysAndIsRefused and the event test in the purchase class, and the give-command test in the command class. In the command class, the private describe(ItemStack) wrapper only forwards to StandInInventory.describe. I am inlining those calls and dropping the wrapper along with its now-unused ItemStack import. There is no new behaviour to pin down. The existing assertion strings, such as "PLAYER_HEAD x9 \"Rabbit\" …", must pass unchanged, and that confirms the rename is purely cosmetic. I also need to check that no other test class still calls held.